The widget updater is hard to read and maintain. Several of its methods carry awkward names that do not describe what they do, such as refreshAsync$lambda$1, redrawAsync$lambda$2 and redrawKindsAsync$lambda$3. Its body is full of throwaway temporaries and generic locals like loadBitmap and loadBitmap2. It also has needless checks, such as a null test on a list that is never null and an Objects.equals call where the intent is identity. I want the updater cleaned up so the code says what it means, without changing how the widgets refresh, redraw, schedule or build intents.

Today TankUpdater hands its background work to an executor through static methods with names like refreshAsync$lambda$1, redrawAsync$lambda$2 and redrawKindsAsync$lambda$3. It is unclear why they are named that way. They are public static methods, and the names tell a reader nothing. I'll rename them to refresh, redraw and redrawKinds, which describe the work each does on the executor thread. The bodies stay as they are: the try, the Log.w with the "重画失败" message, and the finally that goes with the PendingResult. Because these methods are public, I need to check the whole project for callers of the old names. Nothing in the bridge or elsewhere should reference them directly, but that still needs a search.

Inside redraw and redrawKinds, a local tankUpdater exists only to hold INSTANCE before calling updateWidgets. I'll call INSTANCE.updateWidgets directly. In the image-loading code, loadBitmap and loadBitmap2 become background and main, which match what the surrounding comments describe. The fallback loads the background at 600 for CUBE and 1350 otherwise. The layout-set path loads the main image at 1400 and the secondary only when main is non-null. That rule stays exactly as it is.

Two conditions need care. In loadIcon, the code compares the scaled bitmap with the local one through Objects.equals before recycling the local one. The comment already explains the concern: createScaledBitmap can return the same instance, and recycling it would break the cached icon. That is an identity question. The new check is scaled != local, and the outcome only stays the same if Bitmap.equals is identity-based. I believe it is, but I should confirm before relying on it. Otherwise a plain reference check says the intent more directly. In the alarm scheduling, "kinds != null && kinds.isEmpty()" guards against a null from SceneType.all(). I expect SceneType.all() never returns null, so I'll check kinds.isEmpty() alone, and I'll confirm that by looking at SceneType. If it could return null, the old code would go on past the cancel with a null list and probably fail later anyway. Dropping the guard then only moves where the exception shows up. With Objects no longer used, its import goes.

createActivity-style and createBroadcast helpers assign the PendingIntent to a local and return it on the next line. I'll return the call's result directly. The request codes stay as uri.hashCode() and action.hashCode(), and the flags stay as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The same cleanup applies nearby so the module reads consistently. QuavoVelBridge's handler gets a plain name and drops its throwaway locals and explicit boxing. MainActivity swaps Intrinsics.areEqual for Boolean.TRUE.equals. TankRenderer drops copied finals and names its magic numbers. For the renderer I should check that PAD_SMALL and TITLE_SIZE really equal the 12f and 26f they replace.

On testing, the point is that behaviour does not change. A test should check that redrawKinds calls finish on the PendingResult even when updateWidgets throws. It should check that loadIcon does not recycle the bitmap when createScaledBitmap returns the same instance. It should also check that the broadcast PendingIntents for FEED and TICK still get different request codes. A quick check of the renames is that the executor still runs each job and the widgets update as before.